The browser's web view client still relies on an unclear helper, y3.j_2.M, to match header names, and writes the page title through a field name that no longer fits the activity. We want the client to follow the activity's current state and to compare header names with plain, readable case-insensitive equality.

When a page starts, the client clears the activity's page title so an old title never outlives navigation. It does that through pageTitle, but the activity now keeps the current page's title and URL in fields named title and url, which are never null because they go into NOT NULL columns. The reset has to write title instead. The rest of the start handler stays as it is: the refresh icon and the null-URL branch, which keeps the URL bar, url field and mark state as they were.

For intercepted requests, the client copies user-agent, referer and origin from the request headers. It matches them through y3.j_2.M, whose meaning is unclear from its name. I probably want case-insensitive matching, since header keys can differ in case. StringsKt.equals with ignoreCase set to true says that directly, and it follows the explicit-flag style the other listeners now use with endsWith. A test should check that mixed-case keys such as "User-Agent" are still copied, and that other headers are not.